NoInternetConnectionActivity is built on short, unreadable names: base class `l`, a manager type `r_2`, a transaction type `n.m.b.a`, and calls like `q()`, `i(...)` and `d()`. No one can tell what it does without tracing those names. It should use the standard AndroidX activity and fragment APIs so it reads and maintains like the other screens.

Right now the activity extends `l` and builds an argument Bundle that it attaches to a new NoInternetConnectionFragment. It gets a manager of type `r_2` from `q()`, builds a `new n.m.b.a(fragmentManager)` transaction, calls `i(R.id.fl_no_internet_connection, fragment)` and then `d()`. Going by the matching pieces in SettingsActivity, those map to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'll use those public names. Constructing the transaction class by hand would reach past the public API, so I won't keep doing that. SettingsActivity and SplashActivity are moving to the same base class, and all three screens should match.

Behaviour should not change. The same fragment goes into the same container with the same arguments, and the transaction is committed the same way. The Screen import and the way the arguments are built stay as they are. Because the fragment is added on every onCreate, a configuration change still replaces it again. That is how it works today, and I'm not changing it here. A quick test should launch the activity and check that NoInternetConnectionFragment sits in fl_no_internet_connection with the expected arguments. It should also confirm that nothing breaks after a rotation.